The view-tree XML generator and its nearby helpers have naming that has drifted. The generator's string buffer still carries an old Hungarian-style "m_" prefix that nothing else here uses. Its two onNewChild overrides call their path parameter "childXwalkPath", and the selected-view crawler calls the same parameter "expectedXPath". Related code has names that do not fit what they hold, and a misspelled local. I want these names made consistent and accurate, with no change in behaviour, so that the crawler code reads uniformly and new readers are not misled.

GenerateXmlViewTree builds its output in a private final StringBuilder named m_result. It is created empty in the constructor and appended to from several places: both onNewChild overrides (one for StructureItem, one for View), addAttribute, both onNewChildEnd overrides, and the ">" close of each opening tag. getResult returns it. The "m_" prefix is the only member-prefix convention in this area, so it stands out. The onNewChild overrides name their second parameter childXwalkPath. SelectedViewCrawler names the same overridden parameter expectedXPath. Nothing in the bodies I am touching reads that parameter in GenerateXmlViewTree, so the name is only documentation, and it is inconsistent documentation.

There is no functional defect here. The need is readability and consistency across the crawler subclasses and the helpers they call. I rename m_result to result at every use. Because it is private, the blast radius stays inside this class. I rename the path parameter to xPath in both GenerateXmlViewTree overrides and in SelectedViewCrawler, including its pass-through to createSelectedView. Java does not tie override parameter names to the abstract declaration, so this compiles regardless. It is probably worth checking what the base AbstractViewCrawler calls it and aligning with that. The same sweep fixes other names that describe the wrong thing. In Util, getNodeName and getNodePackageName take a View but call it viewClass, so I rename the parameter to view and fix the javadoc. The contendDescription local becomes contentDescription. In AbstractPreviewLayer, showTestLog's parameters become badge and testDetails, the upper-case RGBA local becomes rgba, clearSuggestionHighlights takes suggestionBoxIds, and highlight takes suggestions. In AdminCommandResponse, the attribute reader is called as getAttributeEmptyToNull instead of getAttributeEmptyToNullCast, so its declaration has to change to match. I need to check that no other callers still use the old name.

I am deliberately not restructuring anything while renaming. I keep the StringBuilder and the URL-encoding in addAttribute, with its UnsupportedEncodingException fallback. I keep the open-tag/close-tag pairing that recomputes Util.getNodeName in onNewChildEnd. Folding refactors into a rename would make review harder. The comments explain real ordering constraints: attributes must be appended before the closing ">", and the node name must match between open and close. Those constraints stay exactly as they are.

The edge cases are about the rename itself. Every m_result reference must move, or the build fails, which is at least loud. A local or parameter named result or xPath must not shadow something in scope. I need to confirm that no method in GenerateXmlViewTree already has a local called result that would now shadow the field silently. For the public signatures on Util and AbstractPreviewLayer, parameter renames do not affect callers. The AdminCommandResponse method rename does affect callers and any subclass overriding it, so those need a search.

For tests, the important thing to pin down is that output is byte-identical. For a small view hierarchy, say a TextView inside a layout, getResult should produce the same nested tags, _ID and other attributes, and URL-encoded values (a"b<c becomes a%22b%3Cc, spaces become "+"). A StructureItem node should still open and close with its nodeName. On the parsing side, AdminCommandResponse should still map empty attributes to null for fields like text, id and tag.